The characteristic write operation, and many classes around it, guard their non-null parameters with a helper called through an unclear short name, `Intrinsics.b`. Other classes use a different helper, with no import pinning which `Intrinsics` class is meant. These null guards should all use the standard Kotlin runtime check. The reported parameter names must stay the same. The aim is that a null argument fails the same way everywhere, the code builds against the runtime on the classpath, and readers can tell at a glance what each guard does.

Right now `WriteCharacteristicOperation` calls `Intrinsics.b` on each parameter. In the constructor those are `transferState`, `dataToWrite` and `gattCallbackProvider`, and there are single checks in `execute` and `isExpectedResult`. The file has no import for `Intrinsics`, so the name resolves to whatever class of that name is visible without one, probably something in the same package. That needs a look. One sibling converter even imports a `com.solrerio.Intrinsics` explicitly. Other classes call `checkNotNullParameter`. So the same intent is spelled three ways, and at least one of them hides behind a meaningless method name.

I'm settling on `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with an explicit import in every affected file. I'm not standardising on `checkNotNullParameter`, even though some files already use it, because those files are moving to `checkParameterIsNotNull` as well. The likely reason is that the Kotlin runtime this project ships against offers that entry point, but I should confirm the version. The second argument stays exactly as it was: "characteristicId" (even though the Java parameter is `transferState`), "dataToWrite", "bluetoothGattOperationCallbackProvider", "peripheral" and "gattOperationResult". Any log parsing or tests keyed on those names keep working.

Nothing else in this file changes. The constructor still stores the array as given, `execute` still writes before marking the operation started, and `isExpectedResult` still matches only on characteristic id. The read command, the encryption session, the view holders, the coroutine and cancel helpers, and the other files need the same import and rename. Afterwards I'll search the project for any remaining `Intrinsics.b` or package-local `Intrinsics` uses. Tests should pass null for each guarded parameter and assert that an exception is thrown whose message contains the expected name. They should also check that `execute(null)` throws before touching the peripheral and leaves the operation unstarted.